The screens that call the backend identify each endpoint with a bare number, such as 27 to submit an order. Nobody reading a call site can tell which request it makes, and a wrong digit quietly hits the wrong endpoint. I want every call site in the water, electricity and gas order screen, and the other screens that send requests, to name the request it makes. The requests sent must not change.

Right now ConfigWatelegasActivity builds its order requests in three places, one each for water, electricity ("电", projectid c2680) and coal/gas ("煤", c2681). Each sets subname, projectid and order_price, where the price is the Float's text, like "12.5". Each then calls js.requestPost(27, rparams, ...) and builds an Order in onResponseSuccess. The 27 is the same order-submission id that OrderSubmitActivity passes to httpRequest_old. The rest of the app does the same with bare numbers: 38 in PaymentConfirmActivity, 100 in SelectPicActivity, 54 for login, and 1004 for brand shop recommendations. I think the cleanest fix is to use the named constants on RequestFactory, which presumably maps ids to URLs already, since every call site moves to it. The order-submission constant is TJDD. Keeping the ids in one class means each one is defined once. A private constant per activity would only copy the magic number around.

The constant has to equal 27, or these three order flows will silently post to a different endpoint. I still need to look at RequestFactory to confirm TJDD's value, and the values of the other names used elsewhere. Each file needs the RequestFactory import. The request parameters and callbacks stay the same. A useful test would assert that RequestFactory.TJDD resolves to the same URL that 27 did, and that one order submission from this screen still reaches the order endpoint with the same body parameters.